Registration still asks for userId, account, password and a longitude/latitude pair. The backend's register call now needs a type, a company name, a mobile number, an SMS code and a password. The client's register flow should send exactly those values so that sign-up works against the current API.

Today RegisterPresenterImpl.register takes userId, account, password, Longitude and Latitude. It shows the loading message and passes those five strings straight to REGISTER on the Jk API service, with no validation. The tag passed to onBaseSuccess is "register". That parameter set belongs to an older location-based sign-up. The register request now wants type, companyName, mobile, smsCode and password, and the presenter has to carry those. I am renaming and reordering the parameters to match the request rather than trying to map old names onto new fields. If I remapped, password would end up in a different slot, which would be easy to get wrong silently.

The RegisterPresenter interface has to change in step. So does the REGISTER method on the API service, which probably still needs a look. Every caller of register has to pass values in the new order. Since all five parameters are Strings, the compiler won't catch a swap, so callers need careful checking.

The same reshaping applies to forgetPassword (mobile, smsCode, password), smsToken and userCenter. A test should confirm that REGISTER receives the five values in the new order and that the success tag stays "register".